The folder-chooser listeners for restoring hidden items keep their folder paths in raw, untyped ArrayLists. A cast to String is needed at every lookup, and the compiler gives unchecked warnings. The back-press check also converts a name to a String when it is already one. This is a cleanup: the code should type-check cleanly and read plainly, with no change in behaviour.

In MainActivity, RestoreChooserListener stores its paths as a raw ArrayList. In onItemClick it does (String)paths.get(position) to set AppUtils.restoreDir. The tapped row's index lines up with pathList, so the lookup itself is correct. The problem is only the typing. The raw type hides what the list holds and triggers unchecked warnings. If anything other than a String went in, it would only fail at the cast. The back-press branch also calls getName().toString(). getName() already returns a String, so toString() does nothing.

I'll make both the field and the constructor parameter ArrayList<String> and drop the cast. ViewImageActivity's DirectoryClickListener has the same raw paths list and the same cast into AppUtils.restoreDir, so it gets the same treatment, and its null fallback stays as it is. Whoever builds and passes these path lists needs to hand over an ArrayList<String>, so I still need to check that the construction sites compile without warnings. I'll also remove the toString() call in the back-press check. Behaviour doesn't change: picking a folder should set restoreDir to the same path as before, and back at the locker root should still go through handleBackPress.